Nothing checks what happens when a connectivity broadcast arrives but the app lacks the ACCESS_NETWORK_STATE permission. In that case the user should see the toast "AndSY: ACCESS_NETWORK_STATE permission not granted! Abort." and no configured app should be launched. This matters because on a restricted device a silent failure, or a launch based on unknown network state, would confuse users.

The receiver tests already cover connectivity and Wi-Fi state broadcasts that start configured packages. They do not cover a device where ACCESS_NETWORK_STATE has been revoked. Without that permission the receiver cannot safely read network info. So I want a test that fixes the contract: a toast with the exact abort message, and no app starts. I still need to check whether the receiver already shows that toast with that text or needs adjusting. The test should use the real message string so any wording drift gets caught.

The test configures one network-dependent entry with the existing config helper. It then denies the permission on the application through the Robolectric shadow, delivers a plain ConnectivityManager.CONNECTIVITY_ACTION intent, and idles for 400 ms, where the Wi-Fi test above idles for 1200 ms. Then it asserts on ShadowToast.getTextOfLatestToast() and checks that startedPackages() is empty. An empty list alone could pass by accident, for example if the delay were too short, so the toast assertion is what proves the abort path actually ran. The test also needs imports for Manifest and ShadowToast.